After logging out, the previous child's info stays in memory, and after a session expires, the in-memory user and token stay set too. The next account, or a stale screen, can then see the old user's child or act as logged in. Logout and session expiry should both clear all of the signed-in user's in-memory state.

The logout method (the one that logs "退出") sets mUserInfo and token to null. Its own comment says it leaves mBabyInfo and deviceToken alone. It then blanks "user_info" and "token" in SPManager, and clearUserData wipes that file. userPastDue, the expired-session path, touches only SPManager. It never resets the singleton's fields, so getInstance() keeps returning the old user, token and child until the process dies. That is the cause: persistent storage gets cleared, but the in-memory copies outlive it.

I'll clear mBabyInfo in logout and update the comment. In userPastDue I'll also null mUserInfo, token and mBabyInfo on getInstance(). deviceToken stays, because it belongs to the device, not to the account. I'm mirroring the field resets instead of having userPastDue call logout, because logout may do more than this path wants, and that needs a look before sharing code. A test should pin down that after either path, the user info, token and child are null while deviceToken is unchanged.